The click handlers in the disk expandable adapter check the holder's adapter position against a bare -1. That magic number hides its meaning. The check should name the RecyclerView "no position" constant instead, so readers can see why the guard exists. Behaviour must not change.

In GroupLongClickListener.onLongClick, I get the holder's adapter position and only go on to getExpandablePosition when it is not -1. That value is what getAdapterPosition returns when the holder has no valid position, for example while it is being removed or rebound. The bare literal doesn't say this. ChildClickListener has the same check, and its class comment also says "-1". RecyclerView.NO_POSITION is the documented constant for that return value, so comparing against it states the intent. It also matches the framework contract without changing behaviour.

I'll import android.support.v7.widget.RecyclerView into both listeners, swap the literal in each guard, and update the ChildClickListener Javadoc to name the constant. The rest of the long-click path stays as it is: the manager null check, the group lookup and setting expanded. Other listeners in the package probably have the same pattern and still need a look. A test should check that a click or long-click on a holder with no adapter position does nothing.